The pet float window's tag, "easy_float_1", is typed out by hand in several places: where the window is created, where it is dismissed, and where the pet service looks it up and moves it. If these copies drift apart, the pet stops moving or old windows stay on screen. All of them should use one shared name.

Right now PetService looks the window up with EasyFloat.getFloatView("easy_float_1") on each tick. Later in the same run method it sets a local tag to that same string and passes it to EasyFloat.updateFloat. In PetFloatWindow, the window is dismissed with that literal and created through setTag with it. Nothing ties these copies together. If one changes, getFloatView returns null and the loop just keeps polling, so the pet sits still with no error. A mismatched dismiss would probably leave a second window open.

I'm putting the tag in the existing CONSTANT utility as PET_FLOAT_WINDOW_TAG. I'm not keeping it as a private constant in either class, because both classes need it. The value stays the same, so behaviour doesn't change, and the local tag variable goes away. PetService imports CONSTANT; PetFloatWindow probably needs that import as well. A useful test is that the window PetFloatWindow creates can be found by PetService through the shared tag.